The welcome screen hides its meaning behind magic literals. Visibility is set with bare integers (0 and 8), and the rate, other-game and market dialogs build browser intents from the raw string "android.intent.action.VIEW". Readers have to remember what those values mean, and a typo in the string would compile without complaint. This screen should read as clearly as the other screens now being tidied. Behaviour must stay exactly the same.

In WelcomeScreen, when the pro unlock is detected, the code shows proVersionText and hides gameUpgradeFrame by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I can use the named constants without changing what happens. The three dialog handlers for rate, other game and market each create an Intent from the literal action string, which equals Intent.ACTION_VIEW. Using the constant lets the compiler catch a misspelling and makes each call fit on one line. Everything else in those handlers stays as it is: dismissing the dialog, setting the data Uri from rateLink, otherLink or marketLink, and the try around startActivity. This matches the cleanup in the other activities, which drop redundant TextView casts, use MODE_PRIVATE instead of 0, and simplify boolean expressions.

I considered adding a helper for the repeated open-a-link code, but I'm leaving the three blocks separate. Merging them would be a structural change, not a pure rename of literals, and it belongs in a separate step. I should check that View and Intent are already imported in this file; they probably are, since the file builds intents and calls findViewById. There is no logic change, so a quick manual check is enough: on a pro build the pro flag shows and the upgrade frame is hidden, and each dialog still opens its link.